When a user has no game skills, the game card screen leaves the previous items on display, or shows an empty state with no grid and no voice card. Even with zero skills, the screen should refresh, show the add-game-card entry, build the grid and still load the voice card.

Right now getSkill clears cardList but does not notify myGameAdapter, so the old items stay on screen until something else triggers a refresh. When getUserSkill succeeds with code 0, the only work happens inside the branch where jsonArray.size() > 0. That branch fills the list, calls loadGrid, and only then calls getUserVoice(userid). An empty array skips all of that, so the user sees no grid and never gets the voice card, even though the voice card does not depend on having skills.

I'll notify the adapter right after clearing, guarding against myGameAdapter being null because on first entry the grid probably doesn't exist yet. I'll also add an else branch for the empty case. It makes binding.addGameCard visible so the user can add a card, then calls loadGrid and getUserVoice in that order. The order matters because the voice callback appends to cardList and notifies myGameAdapter, so the grid has to exist first. The non-zero-code path stays as it is. A test should check that an empty response still shows the add entry and the voice card, and that the old cards disappear when the list is cleared.